The closed-caption track setup in TypedHandler reads and builds formats through an unclear type, `app.callbacks6.t_2`, with field names like `l`, `a`, `d`, `c`, `D` and `n`, and a builder `n5.s_2` with matching single-letter fields. Nobody can tell which format properties get copied onto each caption output. It should work directly with media3's Format and its builder, so the code can be read and maintained.

For each caption format in the list, the loop opens a track on the extractor output and checks that the MIME type is CEA-608 or CEA-708. If the format has no id, it takes one from idGenerator. It then copies properties into a new format and hands that to the output. Today every read and write goes through unnamed fields, so the mapping is opaque. I plan to import androidx.media3.common.Format under the existing alias t_2, which keeps the cast and the rest of the file untouched. The reads become sampleMimeType and id. The copy becomes Format.Builder with setId, setSampleMimeType, setSelectionFlags, setLanguage, setAccessibilityChannel and setInitializationData, followed by build().

I'm mapping d, c, D and n to selectionFlags, language, accessibilityChannel and initializationData by their position in the builder. That mapping still needs a careful look, because a swapped field would quietly mislabel captions. The null-id fallback and the MIME-type check stay as they are. Other files are moving to real WorkManager types in the same way. A test should confirm that a caption format with a null id gets a generated id, and that the language and accessibility channel carry through to the output.